The screens that include the shared onboarding header (device-not-found, pairing-failed, pair-success and device-help) still type that header as OnboardingFennoVoHeaderBinding, a product-specific name. The header is a generic toolbar that several screens reuse, so its binding should be typed as the toolbar binding everywhere. The rename should be consistent across the base bindings and their subclasses, and header-change observation should keep working.

Right now DeviceNotFoundBinding's private constructor casts bindings[2] to app.databinding.OnboardingFennoVoHeaderBinding before handing it to its superclass, DialogButtonBinding. It then registers it with setContainedBinding(includedLayout). onFieldChange casts the object for slot 0 to the same type and passes it to onChangeIncludedLayout. That method marks the binding dirty when fieldId is 0. The superclass is being introduced with its includedLayout field and constructor parameter typed as ToolbarBinding, so this subclass has to cast to ToolbarBinding or it won't compile.

I'm only swapping the type, in the constructor cast, the onFieldChange cast and the onChangeIncludedLayout parameter. The dirty-flag logic and the tag clearing stay as they are. I could leave the cast and declare the superclass parameter with the old type, but that would keep the product name alive in the shared base. The other subclasses (PairingFailedLayoutBinding, PairSuccessBinding, DeviceHelpBinding2) and their bases ToolbarBackBinding and DeviceHelpBinding get the same treatment. I still need to check that the ToolbarBinding class exists, probably in app.databinding so the unqualified name resolves here, and that the included layout really inflates it. A test should inflate the device-not-found layout and check that includedLayout is a ToolbarBinding. It should also check that a change to the header still triggers a rebind.